The product image gallery's pager adapter sits on a separate in-house pager base. The rest of the gallery is moving to the gestures library's own pager and transition support, including the full-screen transition animator. The adapter should plug into that library directly, so the pager, the gesture views and the open and close animation all use one set of types. The image data's "last available URL" accessor is also now a method call. The gallery should keep behaving as it does now: stored images first, then uploads in progress, with tap-to-toggle and scrolling inside the pager.

Today `ImageGalleryAdapter` extends `ViewHolderPagerAdapter` from the `pager` package. It overrides `bindPage` and `instantiatePage`, and its `PageViewHolder` plus the companion `getGestureView` helper are typed against that base's `ViewHolder`. The fragment hosting the gallery is switching its animator to the library's `ViewsTransitionAnimator` and calls `enter` and `exit`, replacing a field whose type and method names (`a3.c_2`, `t`, `u`) are unclear. For the library's pager transition to find page views, the adapter probably needs to be the library's `RecyclePagerAdapter` and not a look-alike.

I'll rebase the adapter on `com.alexvasilkov.gestures.commons.RecyclePagerAdapter` and rename the overrides to that base's `onBindViewHolder` and `onCreateViewHolder`. I'll retype `PageViewHolder` and `getGestureView` to `RecyclePagerAdapter.ViewHolder`. I could keep the in-house base and write a bridge for the animator, but that keeps two parallel holder hierarchies. The library type is the one the transition code expects anyway. The bodies stay as they are. Binding still maps positions below `images.size` to `images` and the rest to `norvoNia[position - images.size]`. `getCount` still returns zero until `loaded` is set. Creation still wires the click callback and `enableScrollInViewPager(pager)`.

Separately, `lastAvailableUrl` on the image data is now a function, so the bind path has to call `lastAvailableUrl()`. Other call sites, such as the variations adapter, need the same treatment. I'll keep the null-safe chain, because `getImage` can return null for an out-of-range position.

For edge cases: the cast in `getGestureView` only holds for holders this adapter creates, and that stays true after the retyping. The comment beside it still names `instantiatePage`, which will be stale after the rename. A test should pin down the index split, for example three images and two uploads, where position 4 reaches `norvoNia[1]`. It should also check that `getCount` is zero before `loaded` is set and is the combined size afterwards. A third check is that a created holder exposes a `GestureImageView` through `getGestureView` with the click listener attached.